The connection type used throughout the planner, navigation, map overlay, sharing and tariff code is called `Connection3`. That name says nothing about what the type holds, and it reads like a stray version suffix. The code should refer to it under a descriptive name that makes clear it is the complete connection with all its parts. Behaviour must not change.

ItemListBuilder takes a `Connection3` in its constructor and in `collectSections`, which walks `getPartCount()` once and fills the fixed `sections` list. The class Javadoc links to the type as well. The problem is only the name. Nothing in this file depends on anything the new name would change, so this is a pure rename. I'm choosing `FullConnection` because the type carries the whole journey, and it stays distinct from `Connection` and `MultiConnection`, which sit in the same package. I will keep the old name out of the codebase entirely rather than leave it as an alias, because two names for one type would keep the confusion alive.

Every reference has to move together. That means the import, the constructor and the private parameter here. It also means the subclasses NavigateListBuilder and HoldingListBuilder, RouteOverlay with its deprecated `getRoute` return type, InactiveRouteOverlay, the stop-time classes, CountdownFormatter, ShareDialog, AlarmNotifier and TariffBuilder. The `{@link}` in the Javadoc also needs updating, or the docs break. No new test is needed. A full compile plus the existing tests should confirm that nothing else changed.